The field names in the editor's view binding do not match what the views show. The field called dateTitle holds the album name, locationTitle holds the record's date, and timeTitle holds the time. Anyone reading either editor activity, the normal one or the shortcut one, is misled about which view gets which text, and the doc comments repeat the confusion. The binding and both activities should use names that say what each view displays, with no change to what the user sees.

Today the binding class assigns tvAlbum to dateTitle, tvDate to locationTitle and tvLl2 to timeTitle. So in this shortcut activity, every place that sets the album name ("随心记录" or album.getName()) writes through dateTitle. That covers both the new-record branch and the reload branch, where a missing album row falls back to "随心记录" with createtime 0. updateTimeText then writes the "HH:mm" string to timeTitle and the dateFormat date to locationTitle, and its doc comment calls them by those names too. None of this is wrong at runtime. It is only misleading, and the two "Title" fields sit next to a real title field, albumTitle, which makes it worse.

I'm renaming the fields and leaving the layout and the bind() argument order alone. That order has to match exactly, and many neighbouring arguments are TextViews, so reordering or renaming parameters could silently cross-wire views. The time field becomes timeValue and the date field becomes dateValue. The album text goes through albumValue. I drop dateTitle instead of keeping it as an alias, so the compiler flags every leftover use. I still need to check that albumValue is bound to tvAlbum, the same view dateTitle used, or the album name would land somewhere else.

AldeNixActivity has the same pattern and has to change the same way, including its comment in the time-update method. I'll also grep for any other users of the old names. A check should confirm three things after bind(): albumValue, dateValue and timeValue refer to tvAlbum, tvDate and tvLl2; the fallback album still shows "随心记录"; and the time and date strings appear in the same views as before.